The activity-detail screen's setup code wraps every AQuery call in a redundant cast to AQuery before calling text or image. The calls already return an AQuery, so the casts only add noise, make the lines harder to read, and stand out against the fluent chaining used elsewhere in the same method. The same habit runs through several other screens. I want these calls written as plain chains, with each view still showing exactly the same title, texts and image as it does now.

In onCreate the activity builds its views through AQuery. The title comes from aq.id(R.id.text_title) and the six act8_item text fields from aq.find(...). The picture is loaded from home.getThumb() into act8_info_pic. Each of these calls is wrapped as ((AQuery) ...).text(...) or .image(...). Both aq.id and aq.find hand back the AQuery instance itself, so the cast changes nothing. It is the only thing separating these lines from the plain aq.id(R.id.main_left).visible().clicked(this) and aq.id(R.id.act8_item_call).clicked(this) calls right next to them.

My fix is to drop the casts and call text and image directly on the returned object. That leaves every argument as it is: the same label strings, the same getters on the Bean_activi from the "bean8" extra, and image(url, true, true) with the same flags. One alternative would be to pull each view out with getView() and set it by hand. That would break the fluent style the code already uses, so I don't want it. The change depends on find and id returning a type that still has text and image. I believe the AQuery version in use does, but the compile will confirm it. The callnub assignment and the dialog setup stay as they are.

The same cast pattern sits in the other activities: the enrolment and post screens, the daily test screen and the web view. Those should get the same cleanup in one pass. That includes the multi-line chains where the cast wraps a chain ending in visible() before clicked. A simple launch of the screen with a populated bean should still show the title "活动详情", the six prefixed labels and the thumbnail.